The flag on `LearningText` that turns glossary-term linking on or off goes by a different name almost everywhere it is used. Lesson screens pass it as `compact`, which reads like a layout setting. Other screens use `glossaryTerms`, `glossary`, `translatable`, `glossaryEnabled` or `linkGlossary`. The flag should have one clear name at every call site, so readers can tell what each call does and new screens do not add yet another name.

In the lesson progress banner and the plan checklist, `LearningText` receives `compact`. In the banner, the value is the banner's own `compact` parameter. The banner also uses that parameter for its font size, weight and line height, so it is easy to misread the argument as a layout switch rather than the setting for term linking. The secondary detail line (shown only when the banner is not compact) and the expanded step detail in the checklist pass `true`. Other screens spell the same flag several other ways. My guess is that `LearningText` grew aliases or its parameter was renamed piecemeal. That still needs a look before I change its signature.

I want one name, `linkTerms`, on `LearningText` and on every caller. Keeping the old spellings as aliases would let the drift continue. Each call keeps its current value, so behaviour should not change. The banner title still links terms only in compact mode, and its styling still follows `compact`. All callers pass the flag as a named argument, so the compiler will flag any call I miss, including ones in files I have not opened yet. A UI test should check two things. Terms stay linked in the checklist step detail and in the non-compact detail line. The banner title has no links when the banner is not compact.